Visibility calls across the UI code pass raw integers (0 and 8) instead of the named Android constants. This is hard to read and easy to get wrong. They should use View.VISIBLE and View.GONE everywhere, with no change in behaviour.

In LiveSwitcherView, onVisibilityChanged sets the layout's visibility with a ternary that yields 0 or 8. The loop over the control buttons does the same, driven by controlsState.getEnabled(). Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping, and some other files even carry comments like "8 is View.GONE" to explain it. Swapping in the named constants keeps the values identical, so the logic and the branches stay exactly as they are. I'm keeping the ternaries rather than restructuring them, so the change stays purely cosmetic.

This file already refers to View for the button cast, so it probably imports android.view.View already. Any file that doesn't import it, like TvPlayerBottomBar, needs the import added. The same replacement goes into the sibling adapters and views. No behavioural test is really needed beyond confirming that the code compiles and that hidden and enabled states still toggle the same views.